The choice selector in ActivitiesManager maps bare integers 0, 1 and 2 to the global, local and evacuation destination choices. Nothing ties those numbers to the meaning other code gives them. Readers have to guess, and callers can drift out of step. The mapping should be explicit and shared, with behaviour unchanged.

Right now getChoice switches on literal 0, 1 and 2 to return globalDestChoice, localDestChoice and evacuationChoice. Any other value falls back to localDestChoice. Callers pass these indices from elsewhere, probably from parameter or pedestrian data. The literals carry no name and can silently disagree with whatever sets them. The NOMAD parameters class already serves as the shared home for such codes; nearby code is moving pedestrian states, time units and macro indicators there too. So I'll switch on the named NOMAD constants GLOBAL_CHOICE, LOCAL_CHOICE and EVACUATION_CHOICE and skip a new enum, since the rest of the code still passes a plain int.

For the switch to compile, those constants must be compile-time constants (static final int). I'll check that in NOMAD. Their values must be exactly 0, 1 and 2 to keep behaviour. The default branch stays as it is, still returning localDestChoice. A test should check that each constant returns the matching choice object and that an unknown index still gives the local choice.